Callbacks in this code are typed with the project's own small function interfaces, w30.a_2 for no-argument actions and w30.d_2 for one-argument ones. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and function references without adapters. TransferEffect's onClose callback needs to move to the standard no-argument function type. The surrounding screens and components that supply such callbacks need the same treatment, and the close behaviour must stay exactly as it is.

TransferEffect stores its onClose callback as w30.a_2 and calls it through a(). That call happens in both branches of D. Each branch checks that willBeProcessed is false and that the router's current entry is an s0_2. It then sets the flag to TRUE and calls onClose, so any later run skips the call. The callback type is the only thing tying this class to w30.a_2. Other callers, such as ShowcaseRailContent, CouponScreenLambda, RatingComponents and SearchScaffoldContent, are moving their Function0 and Function1 fields and casts at the same time. If TransferEffect stayed on w30.a_2, every site that builds it would need a wrapper.

I'll change the field, the constructor parameter and the local in D to kotlin.jvm.functions.Function0, and call invoke() in place of a(). I'm leaving the ordering alone: the flag must still be set before the callback runs, so a callback that triggers a recomposition or re-runs the effect cannot close twice. The remaining w30 interfaces used here (f_2 as the implemented type) stay, because this work only targets the zero- and one-argument callback types. Wherever TransferEffect is constructed, probably somewhere not yet updated, the caller needs a look so it passes a Function0. A test should check that onClose fires exactly once when the router shows s0_2, and never when the flag is already set.